The push-notification code names its core types badly. The message model is called RootStub and the image-loading interface is called CacheConfig, although one is a push message (texts plus icon and picture URLs) and the other loads a notification's images. The image notifier also gets its loader through an unrelated host object's settings. That makes the notifier, the display rules and the intent code hard to read and to call. I want the message and loader types named for what they are, and the notifier to get its image loader from push-specific settings. Notification behaviour must stay exactly the same.

Today PushImageNotifier.buildNotification takes a RootStub, reads its pictureUrl and iconUrl, and sets largeImageDone and smallImageDone to true when the matching URL is empty, so that whichever load finishes second posts the Request. It gets the loader from PatchHost.getInstance().getSettings().getCacheConfig() and only starts a load when the URL is non-empty and that loader is non-null. Each icon load reports to StatsReporter with a 0 for failure or a 1 for success. canDisplay calls NotifierBase.canDisplay first, then DeviceState.isReady, RootStub.isDisplayable and DisplayRules.canShow. None of this logic is wrong. The trouble is the names. RootStub says nothing about being a push message, and CacheConfig is an interface with a load method and a LoadCallback, so it is a loader and not a configuration.

I'm renaming RootStub to PushMessage and CacheConfig to PushImageLoader in their own packages, and I'm not adding wrappers or aliases beside the old names. Keeping the old types as deprecated subclasses would leave two names for one thing, and every signature here (NotifierBase, IntentFactory.createActionIntent, DisplayRules.canShow and recordShown) would still have to pick one. A clean rename keeps each concept under a single name. In PushImageNotifier the parameters, the Request constructor and its request field, and the anonymous LoadCallback types follow the new names. The local variable imageCache keeps its name, which is a small inconsistency, but renaming it gains nothing.

For the loader source, I'm adding a small PushSettings holder in the image package. Its Settings returns a PushImageLoader backed by LocalImageCache, which now implements the renamed interface. The notifier then reads PushSettings.getInstance().getSettings().getImageLoader() instead of going through PatchHost. I still need to check what other callers PatchHost has before deciding whether anything else there can go. In the new holder the loader is a final field set at construction, so it probably never returns null. I'm keeping the imageCache != null guards anyway, because they cost nothing and protect the done flags if the source changes later.

Edge cases stay as they are. A message with an empty icon URL or an empty picture URL starts with the matching done flag already true, so the one remaining callback posts the request. With both URLs empty, neither load runs, and whatever posts in that case stays untouched. The failure path still falls back to the application icon and reports 0. A null message still fails NotifierBase.canDisplay before anything dereferences it. The field and method names on the message (id, title, content, iconUrl, pictureUrl, isDisplayable) stay unchanged, so DisplayRules' use of stub.id and IntentFactory's extras are unaffected apart from their signatures. Their parameter name stays stub, which I accept for now.

Outside this file, everything that refers to app.notify.model.RootStub or app.notify.CacheConfig has to move over together: NotifierBase, IntentFactory, DisplayRules, LocalImageCache, the test, and probably other notifier subclasses or the code that parses incoming pushes into the model. Any serialization or reflection that refers to the class by name also needs a look, since a rename would break it silently.

PushImageNotifierTest already builds a message with a title and icon and picture URLs and waits for the notification to show. After the rename it constructs a PushMessage. It should keep pinning that a push whose icon cannot be loaded still shows, without a picture, and it now does that through the loader PushSettings supplies. A case with both images loadable and a case with an empty icon URL would also confirm that the second-to-finish logic still posts exactly once.